The card readers log tag ids through a hex helper that sits in the card implementation package. Newer code in the payment, ISO8583 and NFC CPU layers needs the same hex conversions, but today it would have to depend on a card-package class. We want one shared hex utility that every layer can use. The smart card and RF card readers must keep logging ids in hex as they do now.

SmartCardReaderDeviceImpl logs the ids of detected MIFARE and CPU tags with HEX.toHexString, imported from com.unionpay.cloudpos.impl.card. RFCardReaderDeviceImpl does the same. New code such as the ISO8583 Body, PayInputStream, CpuCard.CmdResult and the YiTong TMK task needs bytes-to-hex, hex-to-bytes and big-endian int formatting. Making those packages import a class from the card implementation package would tie unrelated layers to it. I am putting a single HEX in com.unionpay.cloudpos.impl, with bytesToHex, hexToBytes and toBeHex. Each caller then moves to that import and to the bytesToHex name, and no second copy of the helper gets written.

For this file the work is the import swap plus the two log calls, for the micard id and the cpucard id. Nothing else changes: card types, ATR construction and listener handling stay as they are. The RF reader needs the same edits. Whatever still uses the old card-package HEX needs a check before that class goes. If it stays, two classes with the same name could easily get mixed up. A test should pin down that bytesToHex gives the same text as the old toHexString, including upper or lower case and leading zeros. That matters because PayInputStream.readBCD_c relies on it to decode BCD digits, and YiTong uses it to build card numbers. It should also check that hexToBytes and bytesToHex round-trip, and how an empty array is handled.